The backup screen opens files and streams without reliably closing them. Importing recordings from a zip, reading a phrase text file, writing a records backup and exporting a zip all close their streams only on the success path. When something fails midway, the handles stay open. Export also reports success when the failure has no message, because a null message is treated as "OK", and writeRecordsBackup can return null. Every stream should be released whatever happens, and any failure, with or without a message, should be reported as a failure.

In the recordings import, the picked document is copied into fileTemp.zip through an InputStream and a FileOutputStream. The copy is then opened as a ZipFile, and each accepted audio entry is copied out through its own pair of streams. Every close call sits after the loop that uses the stream. The path-traversal check throws, and so can any read or write, and either one jumps straight to the catch. That leaves the input, the temp zip's output, the ZipFile or an entry's streams open. The phrase-file reader has the same shape, and so does the abbreviations temp file written during zip export. The export itself closes its ZipOutputStream and the underlying OutputStream only at the bottom of the try. That close is what writes the central directory, and an error before it leaves the stream open.

For these I plan to use try-with-resources. Each of these streams is opened and consumed in one block, so the resource form fits and keeps the close next to the open. For the import I nest it: one block for the copy into fileTemp.zip, one for the ZipFile around the entry loop, and an inner one per extracted entry. The ZipFile is then closed before tempZipFile.delete() runs on success. On failure the temp zip is still left behind until the next clearTempDir, as the comment already says. The entry filtering, the Cp437 decoding and the destination check stay as they are. For the export, the comment about the central directory belongs on the resource declaration, because closing now happens when that block ends.

writeRecordsBackup is different. Which stream exists depends on the action, and the streams are opened conditionally inside the try. The existing per-action close calls are also part of the normal flow. So I move tempFile, tempStream and output above the try and add a finally that closes whichever ones are non-null, catching and printing an IOException. On the success path this closes streams a second time. For a FileOutputStream a second close does nothing, and for the content-resolver stream it is probably harmless too. I would rather accept that than restructure every action branch.

The second issue is the null message. Both writeRecordsBackup and the zip export set resultText to e.getMessage(), which can be null. The export then treats null as success and shows the exported dialog for an exception without a message. I plan to store String.valueOf(e.getMessage()) instead, so a missing message becomes the text "null". That lets me drop the null check from the success test, leaving only resultText.equals("OK"). The export's error dialog then shows that same string. I also need to update the Javadoc of writeRecordsBackup so it says "null" is returned as text when the exception has no message. Callers of writeRecordsBackup that compare against null probably need a look.

Other files that read zips, text files and cursors have the same leak pattern, so I plan to give them the same treatment. That includes the backup helper's text and zip import and the database's category cursors.

A test should check that an export whose failure carries no message does not show the exported dialog. It should also check that after an import fails partway, for example on an entry that triggers the destination check, the error is shown and a later import still works. A normal import should still bring in exactly the accepted audio files and then remove fileTemp.zip.